The charge-function lookup in the community detail screen no longer fits the project's typed networking. Its callback for queryChargeFunction is written against an untyped XCallback, with Call<*> and Response<*>, and casts the body to a raw NetResultBean. The detail request builds its parameters as a MutableMap<String, Any>. Both need to line up with the typed callback, response wrapper and request-map types so the screen compiles again. Payment-sheet behaviour should not change: the same toasts, the same sheet and the same failure handling.

Today requestClientBean fills a MutableMap<String, Any> with the "id" entry and passes it to mViewModel.communityDetail. The charge lookup enqueues an anonymous XCallback() with no type argument and overrides onResponse and onFailure using star-projected Call and Response. On success it checks that the body and its dataInfo are non-null, then casts the body to a bare NetResultBean and casts dataInfo to List<VipFunctionChargeBean>. An empty list shows a toast. Otherwise it builds the payment list for VipFunctionPaymentHelper. onFailure only calls super. If XCallback and NetResultBean now take type parameters, which other call sites such as NotContactGrabFragment, ClueSearchActivity, WillSearchActivity and CallPhoneActivity suggest, then this anonymous subclass and the raw casts stop compiling. communityDetail probably now expects a HashMap<String, String>, the same map type those screens use for their requests.

I will type the callback as XCallback<NetResultBean<List<VipFunctionChargeBean>>> and give both overrides the matching Call and Response types, as the sibling screens do, so every queryChargeFunction caller looks the same. I could read dataInfo straight off the typed body. That would mean re-checking each branch, though, so I will keep the existing null checks and cast through NetResultBean<*>, leaving the flow the same. The final cast of dataInfo to a list stays unchecked, so a payload of another shape still fails at run time, just as it does now. The map becomes HashMap<String, String>, which assumes id is a String. I still need to confirm that before committing.

A test should check three things. A non-empty charge list still opens the payment sheet. An empty list, a null body or a null dataInfo opens no sheet, and the empty case shows the toast. A failed call only reaches XCallback's own handling. It should also confirm the detail request still sends "id".